The station list screen's filter state is confusing to maintain. The first filter button's list and selected index are called "distance", but they hold the pay-type options from the search conditions. The second and third filters are only called "second" and "third", though they hold interface standards and charge types. The popup methods and doc comments repeat these misleading names. Anyone tracing which filter feeds which tag id has to cross-check against the JSON fields. Please rename things so each filter's state and popup says what it filters. Behaviour should not change.

Today the activity keeps three tag filters as pairs of list plus index: distanceTags/distanceTagIndex, secondTags/secondTagIndex and thirdTags/thirdTagIndex. Each index starts at -1. When the search conditions load, distanceTags is filled from searchCondition.getPays(), secondTags from getStandards() and thirdTags from getCharges(). The buttons shation_list_rb1, rb2 and rb3 open showDistancePopup, showSecondTagPopup and showThirdTagPopup. Each popup inflates pop_distance, binds a PopDistanceNewAdapter to the matching list and index, and on a tap stores the position, calls refreshQueryParams and reloads stations. refreshQueryParams then adds the chosen tag ids in the order first, second, third.

The problem is only naming. "Distance" is plainly wrong, because the data comes from the pays field. "Second" and "third" say nothing about what they hold. The doc comments carry the same names: the note that the index stays -1 until a distance tag is picked, "works the same as the distance popup", and "order distance, second, third". A reader has to map getPays, getStandards and getCharges back by hand every time.

I'll name everything after its data source. The fields become payTypeTags/payTypeTagIndex, interfaceTags/interfaceTagIndex and chargeTypeTags/chargeTypeTagIndex. The methods become showPayTypePopup, showInterfacePopup and showChargeTypePopup, and the comments are reworded to match. I could also rename the shared layout pop_distance and the PopDistanceNewAdapter class, but they are generic list-popup pieces that other screens probably use. Renaming them would reach beyond this file, so I leave them as they are. The local variable popDistanceAdapter inside each popup also stays; it names the adapter type, not the filter. I also won't merge the three near-identical popup methods into one parameterised method here. That would be a worthwhile cleanup, but it changes structure, and this task should stay a pure rename that is easy to review.

Edge cases are about keeping behaviour exactly the same. Each -1 sentinel must survive under its new name, and each guard in refreshQueryParams must still check its own index against its own list. The order of tag ids must stay pay, interface, charge, because the server may be sensitive to it, so I keep it. I also need to make sure each popup's click handler writes the index for its own filter. A mixed-up assignment while renaming would quietly break a filter.

All the fields and methods are package-private or private inside this class. The popups are private, but the fields have default access, so anything else in the same package that touches distanceTags or the other names would break the build. I still need to search the project for them, though most likely only this activity uses them. The compiler will catch anything left over, so no runtime lookup can break quietly.

For tests there is no new logic, but a check on refreshQueryParams is worth having. Load a search condition with known pays, standards and charges lists. Set each index in turn and confirm that tagIds gets the matching ids in pay, interface, charge order. Leave all three at -1 and confirm tagIds is empty. A UI check that each of rb1 to rb3 opens a popup listing the right options would pin the button-to-filter mapping as well.